The week timetable sorts its placed segments with a one-off comparator class whose name, C1.a, says nothing about its role. Its behaviour is meant to match the standard "compare by these keys in order" ordering. The code should read as that plain ordering, by start and then by end, so the lane-grouping logic that depends on it is easy to trust and maintain.

Right now the placed segments are copied into an ArrayList sorted through `new C1.a(sortKeys)`. Here `sortKeys` holds `SegmentSortKeys.byStart` and `SegmentSortKeys.byEnd`. The comment says the result is ordered by start, and by end when starts tie, and that the overlap grouping after it relies on that order. The order matters: a group grows while the next start falls before the group's running end, so a wrong order would wrongly split or merge lanes. C1.a is an unclear name for what is probably a hand-rolled multi-key comparator. Kotlin's `ComparisonsKt.compareBy` takes the same array of key selectors and compares them in sequence, so I use it directly. This follows the same move already made in ButtonContent, where the `g_2` wrapper becomes `LazyKt.lazy`.

Before I switch, I still need to check that C1.a really treats keys the same way. That means applying them in the same order and comparing them the same way, including any null keys, since `compareBy` puts nulls first. Once nothing else uses it, C1.a can probably be removed. A test should cover segments that share a start but differ in end, plus overlapping chains, and confirm that lane assignment stays the same.